The game loop's crash handling, like several other spots in the client, passes null to changeWorld with a needless (World) cast. The casts add noise and hint at an overload ambiguity that may not exist. Drop them without changing behaviour.

In the game loop there are two places where a GameTickException is caught. Each clears world, calls changeWorld((World) null) and then shows a GameOverScreen with "gui.crash" and "gui.crash.info". The cast changes nothing at runtime. It only steers overload resolution, and I think that is not needed: the one-argument changeWorld probably takes only a World. I still need to confirm that no other single-argument changeWorld overload is reachable from this class hierarchy. If one took a different reference type, a bare null would fail to compile as ambiguous, and the cast would have to stay.

The same cleanup belongs elsewhere for consistency. GameLauncher, GameFrameGraph and GameStartup call changeWorld the same way. Game has casted nulls in setScreen, changeWorld(w, msg, null) and setLocationRelativeTo, plus redundant double casts in its vertex calls and unused "Object obj = null" locals. The order of world = null, changeWorld and setScreen stays the same. A clean compile is the main check. A smoke test that forces a tick failure should still land on the crash screen.